Several Robolectric test classes each carry a private copy of the same "idle the main looper until a condition holds" helper, and the copies have drifted: some give up after a fixed number of tries, another after a time limit. I want one shared wait used by every test, including the fans-list paging test, so the tests behave consistently and the helper is maintained in one place.

In the fans-list test, waitFor takes a Callable<Boolean>. It loops up to 2000 times while the condition is false, idling the main looper and sleeping 5 ms each pass, and then asserts the condition with assertTrue. The message-list test has the identical loop. The main-activity test has a different version that runs to a 30-second wall-clock deadline and throws an AssertionError with a message. So the timeout differs by class, and the iteration-bounded version's real limit depends on how long each idle takes. A fix to one copy does not reach the others. TestServer is already shared test support (its params helper is statically imported), so I give it one static waitFor and point every call site there. I keep the Callable<Boolean> shape so the lambdas stay as they are.

In this class, both the page-of-ten and the appended-eleventh-row waits switch to the shared helper. The local method, the Callable import and the assertTrue import then go, because nothing else here uses them. Whether shadowOf and Looper are still used here needs a look before I drop them. The shared helper has to fail loudly when the condition never holds, not return silently. A bounded wall-clock deadline like the main-activity one is probably the better model. The existing tests should pin it down: paging still ends with the expected set of nicknames, and a wait that never holds fails the test.